The tooltip and mouse-click handling in UdsTable cannot be exercised directly from tests or from other classes in the same package, because the methods are private. We want them reachable within the package so the tooltip and strategy-click behaviour can be verified and reused.

Right now UdsTable keeps showTooltip(row, column) and handleMouseClick(MouseEvent) private. The only way to drive them is through real Swing mouse events on a displayed table. showTooltip builds an HTML tooltip for Strategy, Description and Reason cells and leaves it null otherwise. handleMouseClick returns early unless actionHandler.isActive(), and it opens a strategy only on a button-1 click on a Strategy cell whose entry has a strategy object. The quote-table host class is having its press, drag and pending-press handlers loosened the same way, so I'll match that and drop private to package-private rather than making them public. That keeps them off the class's outside surface.

Reflection would also work, but it is brittle. Pulling the logic into a new helper is more churn than this needs. The behaviour itself does not change.

Tests should check that:
- a non-Strategy/Description/Reason column clears the tooltip;
- a missing entry also clears the tooltip;
- a click while the builder is inactive does nothing;
- a non-button-1 click does nothing;
- a click on a Strategy cell with no strategy object does nothing.